The page-switch timer code uses misleading names. The alarm field on PageSwitchListener is called dragController, the AlarmListener callback is called onDragEnd, and the page index is called leftPage even when the target is to the right. Rename these so the names say what they are, without changing behaviour.

PageSwitchListener holds an Alarm in a field named dragController, which gets confused with launcher.dragController, the real drag controller that the same class calls cancelDrag on. AlarmListener declares onDragEnd, yet Alarm.run calls it whenever the timer fires, not when a drag ends. Inside the callback, leftPage holds the index of whatever cellLayout DragController picked, and checkPageSwitch can pick the page to the left or to the right. So I'm renaming the field to alarm, the interface method to onAlarm, and the local to targetPage. Behaviour stays the same: snap only when the target differs from getCurrentPage, and cancel the drag when cellLayout is null.

Renaming the interface method also means updating Alarm.run, plus every pageSwitch.dragController use in DragController: the cancelAlarm calls in checkPageSwitch and at drag end, and the alarmPending and setAlarm calls. Any other AlarmListener implementers probably need the same rename and still need a look. Existing tests should still pass: hovering near either edge for PAGE_SWITCH_DELAY snaps to the neighbouring page.